The coroutine body that shows a toast and navigates back does not compile under javac, and neither do several sibling coroutine classes. The project should build cleanly, while each coroutine keeps working exactly as it does now: a fresh instance per start, run immediately.

In ShowToastAndGoBack, `create` builds a new instance carrying `$context` and `$navController` and returns it as `Continuation<Unit>`. `invoke` then casts that result back to ShowToastAndGoBack and calls `invokeSuspend(Unit.INSTANCE)`. The class extends SuspendLambda, which is probably a `Continuation<Object>`, so javac rejects both steps. It will not return the instance as a `Continuation<Unit>`, and it treats the cast from `Continuation<Unit>` to the class as between inconvertible generic types.

The fix I want is to widen through the raw type in `create` and through `Object` in `invoke`. These casts only quiet the compiler. They are erased at runtime, so the behaviour stays the same. I'd rather not change the return type of `create`, because it overrides a base method and the caller contract has to stay intact. The same pattern applies to PopBackStackCoroutine, LogoutTask, the Load and Update tasks, and the response handlers. Some of those also need their raw `Function2` given type arguments, and the class header here still needs a look for that. The check is that the module compiles, and that `invoke` still returns whatever the fresh instance's `invokeSuspend` returns.